The quote parser class is named QuoteParser2. The name says nothing about what it produces, and the trailing digit suggests a leftover variant. Give it a descriptive name that says it parses a quote into a StockInfo, so readers of QuotationTask and the chart views understand what they hold. Behaviour stays the same.

QuotationTask keeps a final QuoteParser2 field, takes one in its constructor, and uses it to turn the quotation JSON into a StockInfo for the StockSelector.QuotationListener. The class itself extends JsonParser<StockInfo>. Its doc comment warns that the fields are oddly mapped: high holds the open, amount holds the day's high, volume holds the day's low, and so on. That makes a clear name matter even more, and "2" tells a reader nothing. I'm renaming the class to StockInfoQuoteParser. That states its output type without touching the parsing logic or the odd field mapping, which callers like IndexChartView depend on. I'm not adding a wrapper or alias under the old name; a clean rename keeps one name in the codebase.

Every reference has to move together or the build breaks. That covers the import and the field and constructor types here, plus the chart views (IndexChartView, HomeTrendChartView, MinuteLineChart, GoodsMinuteLineChart, StockMinuteChart) and the circle activities. CircleChatRoomActivity passes its instance into QuotationTask. Other usages probably exist and still need a search. No behaviour changes, so a successful compile plus the existing parsing tests should be enough.